The database helper and its data wrapper have small readability problems. The lookup method keeps its local cursor in a variable named like a member field. Several methods store a value in a temporary only to return it on the next line. The constructor contains a dead null check. I want this cleaned up without changing behaviour, so the cursor-ownership logic is easier to follow and review.

In DBHelper the filename lookup calls searchAll, walks the rows and returns the cursor on a match. It names its local cursor mCursor, the same name DataDB uses for a real member field. Someone reading the lookup may think it touches shared state when the cursor is local and its ownership passes to the caller. Renaming it to cursor fixes that. searchAll assigns the query result to a temporary and then returns it, so I can return the query directly.

DataDB has the same pattern. The length getter declares size, initialises it to zero, assigns it and returns it. read stores the blob in data before returning it. Both can return the cursor call directly. The constructor sets db to null and then checks whether db is non-null to null it again. That branch can never run, so it goes. Nothing about cursor lifetime changes: a match still leaves the cursor open on its row, and no match or an empty table still closes it and returns null. A test should check exactly that: a found filename gives an open cursor with the right length and data, and a missing one gives null.